The reader's step that merges the scroll-position flow with the page-controller flow uses its own dedicated pairing transform. That transform should be retired in favour of the shared transform implementation the project already has. The behaviour must stay the same: the collector keeps receiving the right page changes.

Right now this branch of `MultiStepSuspendLambda` builds `PagePairTransforms(3)` and hands it to `combine` together with `pageFlow` (from `ScrollSnapshots`) and `controllerFlow` (from `ControllerSnapshots`). The result goes to a `PageChangeCollector(5, lastPage, ...)` that runs until the coroutine is cancelled. I want that transform to come from `NotificationBuilder`, built with the same selector `3` and a null second argument. The name does not really describe this job, and it is unclear why it lives under a ui.compose package. I am reusing it rather than keeping a parallel class, so that one implementation serves every caller.

`combine` needs a `suspend (Any?, Any?) -> Any?`, so I cast the instance to that type. That cast only holds at runtime if `NotificationBuilder` actually implements a two-argument suspend function. I also still need to check that selector `3` with a null receiver takes the same pairing branch that `PagePairTransforms(3)` took. After that, the `PagePairTransforms` import goes away here, and the class can probably be removed if nothing else uses it. A test should drive both flows and assert two things. First, nothing is emitted until each flow has a value. Second, every later change on either flow reaches the collector with the same paired value as before.